The request factory and the error handler build log strings that are never used. This is dead work on every request and every failure. Its Javadoc also describes serialization and reply types that do not match what the method actually does. The unused logging should go, and the documentation should reflect the real behavior.

In postWithBody, a StringBuilder gets "Init Builder for Setting" plus the object appended, and then nothing reads it. The body is actually produced by a plain GsonBuilder().create().toJson, not by a SettingSerializer. The reply is typed as a list of JsonObject, not JsonMap. buildRequest likewise assembles a "Request: url:…" string with the headers, including a null check on headers, and then discards it. In ErrorHandler.showError, a "Failed: …" builder calls error.getMessage() only to throw the result away. These leftovers cost allocations and string formatting on hot paths and mislead readers.

I could route these strings to a logger instead of deleting them. But the builders are half-finished ("Params:" with nothing after it), and hooking up a logger is a separate decision, so I'm removing them outright and correcting the comment. No behavior changes: the request construction and the error text from R.string.request_failed_error stay the same. Existing tests should still confirm that the POST body JSON and the listener wiring are unaffected.